Several screens in the app cannot be opened through the router, because their "/App/..." paths are not registered in the App route group. These are app update, consumables detail, feedback detail, feedback history, code scanning and settings. Navigating to any of these paths currently finds no target, so users never reach those pages. Each path should open its matching activity, the same way the existing routes such as "/App/Web" do.

The App group's `loadInto` registers each route with `RouteTables.activity(atlas, path, className)`. It pairs a path string with a fully qualified activity class name, for example "/App/TemplateSearch" with TemplateFunSearchActivity and "/App/Web" with WebActivity. Any path missing from that table fails lookup, and that is the failure for the six screens. The fix is one more `RouteTables.activity` call per screen, using the same call and the same "/App/Name" naming pattern. I will place them alongside the existing entries, before the Web route. I don't see a reason to register these anywhere else, and other code files don't change.

The risk is in the strings. They are plain text, so a typo in a path or a package compiles cleanly and only fails at runtime. I need to confirm that each class name matches a real activity, for example com.evbelor.hmark.toc.ui.update.app.AppUpdateActivity and com.evbelor.hmark.toc.ui.scan.ScanCodeActivity. I also need to confirm that each path is the one callers actually navigate to, and that no path is already claimed in this group. A test should resolve each of the six paths through the atlas and check that it maps to the expected class name. It should also check that the existing routes still resolve.